The player code imports `Unit`, `CoroutineScope` and the `Function0`/`Function1` interfaces from ad-hoc local packages instead of the standard Kotlin and kotlinx types. The same types end up with different names from file to file. `ResultLoader` should use the standard types so it matches the rest of the app and its callers.

Right now `ResultLoader` imports `core.Unit`, `coroutines.CoroutineScope`, `functions.Function0` and `functions.Function1`, and takes its `pace` constructor parameter as a `focus.FocusTarget`. Other files name the same types from yet other packages (`k9.Unit`, `y9.Function0`, `app.functions.Function1`), so nothing lines up. I'm switching this file to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0`/`Function1`, and I'm dropping the `FocusTarget` import. Every sibling file moves the same way, so I'm following that pattern rather than adding aliases or adapters.

The `pace` parameter becomes `FocusManager`, since `RecomposeBridge` now casts its argument to `FocusManager` too. This file still imports `focus.FocusManager`. `RecomposeBridge` and `SearchSubmitEffect` now use `androidx.compose.ui.focus.FocusManager`, so I need to check whether this import should follow them.

Every caller that builds a `ResultLoader` must now pass a `FocusManager`, and those call sites still need a look. A compile of the whole module is the real test. After that, a simple check that `invoke` still returns `Unit.INSTANCE` for each kind would pin the behaviour down.